When a user imports a theme file that turns out to be invalid, the currently active user theme is overwritten and lost. Importing a bad or unreadable file should be refused without disturbing the theme the user already has selected.

Right now installUserTheme streams the picked Uri straight into the zip returned by currentUserZip, then calls loadFromFile on it. If loadFromFile returns null, the function returns null, but the active zip has already been clobbered with the rejected bytes. The user's working theme is gone even though the install "failed". The same applies if opening the stream succeeds and copying breaks partway.

I'll write the incoming bytes to a separate file next to the active zip, in the same parent directory so it shares the mkdirs, and validate that with loadFromFile under a distinct tag. Only after it loads do I copy it over the active zip with overwrite. A rename would avoid the second copy, but copyTo is simpler and behaves predictably if the target already exists. Leftover incoming files are harmless because the next import overwrites them. The depot copy keyed by theme.doc.id stays as it is. A test should import a corrupt file after a valid one and check that the active zip still holds the valid theme.